Reading a stream sometimes garbles text: multi-byte characters (accented or non-Latin text) come out corrupted in larger responses. Also, when the controller type is MOCK or FAILED, the account controller lookup should report that no controller is available instead of carrying on.

readStream reads into an 8192-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte UTF-8 character spans a chunk boundary, each half decodes separately into replacement characters. Retrying on a character boundary would be fragile, so I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The return statement, probably sb.toString(), still needs a look: it should decode with an explicit charset. The file also needs the ByteArrayOutputStream import if it is not already there. A test should feed a stream where a multi-byte character straddles the 8192-byte boundary and check that it comes back intact.

In the controller switch, MOCK and FAILED just break. Execution then falls through to whatever follows the switch, without building a TextController. Returning null there makes "no account controller" explicit. Callers probably need checking for null handling.